The video cache code runs its background download through a helper whose name, `li5.b`, says nothing about what it does. This makes the download path hard to read and maintain. It should call a clearly named background executor, and caching behaviour must stay exactly as it is.

Today, when a video isn't cached yet, VideoCacheUtils hands its download work to `li5.b { ... }` from com.tradplus.ads. That block generates an Md5FileNameGenerator name for the URL, downloads into the sibling "<cacheRoot>_temp" directory and then copies the file into the cache. The name `li5.b` gives no hint that it runs work off the main thread, so anyone reading the cache path has to dig through the code to find out. I'm switching to `BackgroundExecutor.execute`, which states the intent directly.

I'm leaving the block body and the surrounding try untouched, so naming, temp directory and listener callbacks behave as before. The executor class has to exist in com.tradplus.ads under that name and accept the same lambda. Every other caller of `li5` probably needs the same update, and I still need to check whether `li5` stays anywhere. A test should confirm an uncached URL still downloads on a background thread and lands in the cache directory.